The class in the action package that loads and parses todo details (forms, operations, attachments, steps) and starts processes is named as if it only held service URLs. That name misleads anyone reading the request classes, activities and tests that use it. It should be renamed to match its role, with no change in behaviour.

Right now MoaServiceUrls is the todo-detail action class. It has an Activity constructor and a load method. It keeps static state such as stepList, materials and downloadedPath, and it also provides getHandleServiceUrl. Its own Javadoc describes todo detail and process launching, so the name only fits the one static URL helper. That is why request classes such as UnHandleListRequest read as if they pull from a URL registry. I could split getHandleServiceUrl out into a real URL-holder class and leave the rest behind. That would change the structure of a class with shared static state, though, and what I want here is only a clear name. So I'm renaming the class and its constructor to MOATodoAction and leaving its members as they are.

Every reference has to move together, or the build breaks. That means the imports and calls in the request classes (UnHandleListRequest, YiBanHandleListRequest, WaitHandleDetailDoneRequest, the opinion-list requests), the field types and constructions in the apply activities, the static reads in MOATodoStepActivity, and MOAAttachListActivityTest. I also need to fix the comments that name the class, including the one in ChangedInfoRequest about its fixed address. The endpoint method names and URLs stay the same. Tests only need to compile and pass unchanged. The attach-list test still checks that the opened file path is not downloadedPath.